StartActivity's not-found handler is typed as DayClickListener, a calendar-specific callback interface unrelated to navigation. Anyone handling this field has to depend on that unrelated interface. The handler should be typed as a plain, general-purpose two-argument function so navigation code stays decoupled from the calendar feature.

Right now StartActivity declares onActivityNotFoundException as a DayClickListener and fills it in the constructor with a fresh MarkerOperations(20, (byte) 0). That couples the navigation command to a calendar click interface just to describe a callback. I'm retyping the field and the local variable as kotlin's Function2. I'm not wrapping the value in an adapter or adding a dedicated navigation interface, because a standard function type already fits and lets callers pass lambdas directly. MarkerOperations has to implement Function2, probably with the same two-argument invoke it already has. That class and every consumer that reads onActivityNotFoundException and calls it as a DayClickListener still need checking.

The comment about equality stays true. Each instance still gets a new handler, so equality still depends on whether MarkerOperations compares by value. A test should build a StartActivity and check that the handler is a Function2 that can be invoked. It should also confirm that two instances built from the same intent compare the same way they did before.